A singleton definition keeps its first instance for good, even after the Koin application is stopped and a new one is started. A later application, such as one started with a different web API address, then gets stale objects. Each Koin application should get its own singletons. Factory definitions should still give a new instance on every lookup.

SingletonFactory now builds its instance the first time a lookup finds it null. After that it hands the same object back whatever scope asks. Factory-kind definitions skip this and invoke the definition every time. The trouble is that the factory outlives a single Koin application. The definitions are probably built once and reused when a new application starts. An object made under an earlier application, for example a client bound to an old "scenepeek.api" address, then leaks into the next one. The test that sets that property once per class depends on this being right.

Clearing the cache whenever an application stops would also work, but it needs a hook somewhere else. So I key the cache on scope.koin instead: I remember the owning application and rebuild when a different one asks. This is a reference check and probably cheap. It keeps the old instance until the next lookup, which is harmless. A test should show that two applications in a row get distinct singletons, while repeated lookups in one application get the same one.